The radio player screen has several small faults that show up in daily use. Downloaded tracks stop playing from the cache whenever the phone is not on Wi‑Fi. The repeat button always restarts from "off". The saved shuffle choice is forgotten. An empty track description shows a bare "listening to" line. Rotating the screen re-triggers notification auto-play. Leaving the screen can leak a service binding and keep the blink and progress timers running. A missing playlist can crash track opening. The screen should keep cached playback, remembered modes and clean start/stop behaviour.

The background pass that reconciles cache state reads `NetworkState.isWifi()` into `isOnline`. It keeps an item as stream-from-cache only when that flag is true and `cachedFileExists` is true. A finished download is promoted only under the same condition. So on mobile data, or with no network at all, every cached item is set back to not-downloaded, and a DOWNLOADED item is reset to NONE. That is the opposite of what a cache is for. Whether a local file can be played depends only on the file being there, so I am dropping the Wi‑Fi condition in both branches and keeping only the file check. `isActive` is still read once per pass. The same pass also reads `activity.playlist` again and again while it loops. If the field is swapped or nulled on the UI thread, the size and the items can come from different lists. I take one local `playlist` at the start and use it for the null check, `isSameAs`, the loop bound and `getItem`.

Several UI paths ignore state that already exists. The repeat indicator handler starts its switch from a hard-coded `RepeatMode.OFF`, so every tap moves to the same next mode. It should start from `playlist.repeatMode` when there is a playlist. `getPlaylistMode` always starts from SEQUENTIAL, so its null fallback never runs and a saved choice is never used. It should read "PLAYLIST_MODE" from `getPlaylistPrefs()` and turn it back into the enum. The existing fallback then covers a missing pref or missing prefs. The description builder always wraps the text in `R.string.listening_to`, even when the text is empty. It should return an empty string instead, so the caller probably shows the station name. I still need to check that callers really test for empty.

In `onCreate`, the "AutoPlayTrack" extra is read even when the activity is rebuilt after a rotation. The original intent is still attached then, so the track starts again. Reading it only when `savedInstanceState` is null limits auto-play to a real launch. Opening a track reads `playlist.folder` with no null check. A null playlist should just give a null folder, so the uri is used as given.

The bind and unbind logic is out of balance. `bindService` for the cache service never sets `audioCacheBound`, so every `onStart` binds again, and the unbind code probably never sees the flag. I am storing the return value of `bindService` in the flag. For the player service, `onStop` unbinds only when `serviceBound` is true. A bind that was started but not yet connected (`serviceBinding`) is left behind and leaks its connection. It must unbind in both cases.

`onStop` also leaves the blinker and `progressRunnable` running on `timeView` while the activity is gone. I stop the blinker, remove the callbacks, and set `timeView` back to visible so a half-finished blink does not leave it hidden. They start again once the service is bound again. I am doing this before the views are nulled.

Tests should check these points. A cached item whose file exists stays cached with Wi‑Fi off. A missing file still falls back. Repeated repeat taps cycle through the modes. A saved shuffle mode is restored. An empty description gives "". Recreating the activity with a saved state does not auto-play. Stopping during a pending bind unbinds cleanly. Starting twice binds the cache service only once.